Several test comments in AccountTest end with cross-references such as "(ui.md E30)", "(data.md E33)" and "(data.md E43, ui.md E18)". These point into spec documents, so they go stale and mean nothing to a reader without them. The comments should describe the behaviour on their own.

In AccountTest, three test comments carry parenthetical tags naming spec documents and entry numbers. They sit on registerCountdownResumes, forgottenPasswordFailures and profileUnknownGender. The text before each tag already says what the test checks: the countdown resumes when the screen is re-entered, failures keep the user on the screen, and an unknown gender confirmed without a pick stays unknown. The tags add a dependency on the numbering of external notes, which can drift or be renumbered. I could move the references into a separate traceability file, but the tests don't need them to be understood, so I'll just drop the suffixes and leave the prose.

Nothing about the test code itself changes, so no behaviour moves and no new test is needed. The other files in the same change probably get the same cleanup. I should search the rest of the test sources for leftover "ui.md" or "data.md" mentions so the comment style stays consistent.